The generated provider factory for InventoryApi, like its sibling factories and AppComponent, is typed against an unclear provider type (`c.a.a_2`) and an unclear null-check helper (`b.a.b_2.d`). Its contract is hard to read, and it does not plug into standard dependency-injection code. The factories should use the standard injection provider interface and Dagger's usual null check for provided values, so the graph is readable and consistent.

ProvideInventoryApiFactory implements `c.a.a_2<InventoryApi>` and receives its Retrofit through a `c.a.a_2<Retrofit>`. In provideService it hands the result of `paramServiceModule.provideInventoryApi` to `b.a.b_2.d`. What these types do is unclear from their names. Going by usage, the first is a provider and the second probably rejects a null result. I want `javax.inject.Provider` for the implemented interface, the field, and the constructor and create parameters. I want `dagger.internal.Preconditions.checkNotNullFromProvides` for the check, because it states the intent directly. I use fully qualified names so the import block does not need touching. I also prefer this to wrapping the old type in an adapter, since an adapter would keep the unclear type alive.

This cannot be done in one file. AppComponent stores every provider as a field and passes it into these factories, so its fields have to switch to `javax.inject.Provider` too. The Notice, Empty, Disposal and DisposalCompany factories need the same change, and the remaining factories and the component's wiring still need a look. The overridden get method should still satisfy `Provider.get`. A test should pin two things. First, create with a provider that returns a Retrofit yields a non-null InventoryApi. Second, when the module returns null, provideService still throws a NullPointerException and does not pass the null on.